On the config settings screen, the goal-weight row is held in a field named mRlGoalHeightItem, even though it is bound to rl_goal_weight_item and sits beside real height rows. The name misleads anyone reading or changing the code. The field should be named for goal weight, with the view binding and its messages kept in agreement.

In ConfigSettingActivity, the view annotated with @BindView(R.id.rl_goal_weight_item) is stored in mRlGoalHeightItem. The generated ConfigSettingActivity_ViewBinding matches that name in four places. It uses it in the findRequiredView description string and in the castView description. It assigns it to target.mRlGoalHeightItem. In unbind() it sets it back to null. The comment above the lookup even says rl_goal_weight_item fills mRlGoalHeightItem. So the wrong name is stated in the code, and nobody has fixed it. Next to mRlStartHeightItem, someone could easily take it for a height control.

I'm renaming the field to mRlGoalWeightItem. I'm not renaming the layout id, because the id is already correct and is probably used in XML. The binding class must change together with the activity. That means the assignment, both error-message strings, the null-out in unbind(), and the comment. If one is missed, the build fails, or a "required view" error shows the old name. The viewGoalWeightItem click handle and onViewClicked stay as they are. I still need to look for any other uses of mRlGoalHeightItem in the activity or its presenter. A useful check is that the screen inflates, the goal-weight row still responds to clicks, and unbind() clears the renamed field.